Screens in this upload accompaniment activity, and many others, show messages through two different toast helpers, showToast and showToast2, so feedback is inconsistent. Every user message here should go through the single standard showToast helper, with the same text as before.

In this activity, three messages go through showToast2: the prompt "请选择需要上传的伴奏" when no music is selected, the handler branch for 69958 that shows arg1 as text, and "上传失败" after the upload progress dialog is dismissed. The same pattern is probably repeated across many other activities and at least one dialog that casts its context to BaseActivity. The fix is to route each of these calls to showToast with an unchanged string argument. I am not removing showToast2 from BaseActivity or changing its body in this pass, since other callers may still depend on it.

I still need to check that showToast on BaseActivity takes a String and can be called from outside the class, as the dialog requires. A test should confirm that these three paths still show their exact messages, including when arg1 is null and the concatenation produces "null".